The local user lookup on VillageSQLManager is named getEaUser. The truncated name is unclear and easy to mistype, and it reads inconsistently beside the EaseUser type it returns. It should be renamed to getEaseUser so the API reads clearly. Every caller should keep the same behaviour, including ParseManager's contact lookups.

VillageSQLManager exposes getEaUser(String hxId). It returns null for an empty id and otherwise looks up the locally stored EaseUser. In ParseManager, getContactInfos calls it once per username and skips nulls. asyncGetUserInfo calls it for a single username and calls onSuccess when a user is found. I want a plain rename to getEaseUser with no change to the signature or the null-on-empty behaviour. I'm not keeping a deprecated alias because every caller sits in this codebase, and leaving two names would defeat the point of the cleanup.

Since the old name disappears, every call site has to move with it or the build breaks. That covers ParseManager, VFriendFindActivity, StartMeetActivity and the assertion in SocialJobsTest. I still need to search the project for any other getEaUser references. No new test is needed. The existing SocialJobsTest check, that the lookup returns 王五's nickname, should keep passing under the new name and confirms the behaviour didn't shift.